Several classes in the mod are full of casts that do nothing, such as `(EntityPlayer)null` in sound calls, `(Entity)` on values that are already entities, and `(double)`/`(float)` widenings inside arithmetic. They make the code harder to read and pull in imports that exist only for the casts. The noise should go, and the entity, render, mixin and item code should behave exactly as it does now.

In `EntityColorLightningBolt`'s tick method, while `lightningState` equals `constants[0]`, the bolt plays two weather sounds through `func_184148_a`. Each call passes `(EntityPlayer)null` as the first argument. I expect this overload to be the only one that matches a null first argument followed by this parameter list, so the cast does not change which method is chosen, and a bare `null` should compile to the same call. Without the cast, the `EntityPlayer` import has no use in this file, so it goes too, unless something elsewhere in the file still needs it. I still have to confirm that before deleting it, because the file is not fully in front of me.

The same cleanup applies in the related files. The wither's lightning spawn and its `func_180498_a` event call drop their casts, and so do the `GodList` check in the client world mixin and the tool-material setup in `ItemForeverLoveSword`. In the renderers, I drop the `(double)` and `(float)` casts only where the other operand is already a double or float, so binary promotion gives the same result. I am not simplifying the obscure `constants` lookups or helpers like `isEqual`; that is a separate change. Since no behaviour should change, the real check is that everything compiles without ambiguous-overload errors and that the lightning sounds and bolt rendering look and sound the same in game.